When the phone-log selection screen opens the feedback screen and passes along its list of logs, the feedback screen ignores that list. The files the user picked do not show up as attached logs, and the log size counter stays empty. The user has to import the same logs a second time through the feedback screen's own import step. The logs chosen on the selection screen should appear in the feedback screen at once, the same way imported logs appear: each file listed once, starting unselected, with the total size shown against the 20MB limit.

In `onCreate`, the block that checks `getIntent()` only builds an empty `Bundle` and never reads anything from the intent. Whatever PhoneLogSelectActivity sends under the "data" extra, including its "logSelectList" of `FileInfo`, is dropped. The only path that fills `logItems` today is the result handler near the end of the class. It adds the chosen entries, removes duplicates by `getFilePath()`, resets every entry to unselected, computes the total with `computeLogListSize`, formats it with `FileUtils.formatFileSize`, writes it into `logSizeView` as "…/20MB", and notifies `logAdapter`.

The launch path needs that same display step, so I will move it out of the result handler into a private method and call it from both places. The alternative is to copy the block into `onCreate`, but then the duplicate removal, the reset to unselected and the size formatting would have to be kept in step twice. The result handler keeps its own loop that collects entries and then calls the shared method. Its behaviour stays as it is.

On launch, I read the "data" bundle and walk "logSelectList". I keep an item only if `getSelected()` and `getFileFlag()` are both true, so that only files the user ticked become logs and folders are left out. If the bundle is absent, nothing happens, so other ways of opening the screen behave as before. I am relying on the selection screen always putting the list in the bundle when it sends one. That is probably true, but it is worth confirming there. The shared method already guards against a null `logAdapter`. It also does nothing on an empty list, so an import with no selected files leaves the size text alone. The method writes to `logSizeView` directly, so I still need to check that the view is looked up before this point in `onCreate`. The reset to unselected also changes the `FileInfo` objects that came in the bundle. That is intended, because imported logs always start unselected.

The size text has a catch. For a byte-range total, the method cuts the last four characters and then appends "B/20MB". That only works if `formatFileSize` returns something like "1.00B" and not "1B". A one-byte log is exactly the case the tool test sends through this launch path, so the byte formatting has to give two decimals. Otherwise the substring cut goes wrong on the short string. The per-item size in the list will then read "1.00B", while the header reads "1B/20MB".

The tool test that sends a selected log from the selection screen should then check the feedback screen, not only the state of the sent list. The size label `size_log` should read "1B/20MB". The log list should show the file name, "app_1.log", in `tv_log_name`, with "1.00B" in `tv_log_size`. That proves the file was taken as a log, shown once, and sized correctly.